The project has several in-house single-argument callback interfaces (such as CancellationCallback with apply) that duplicate Kotlin's standard function types. This makes Java callers and Kotlin lambdas awkward to mix. StatusBroadcaster's page status callback should use the standard one-argument function type, like the rest of the code.

StatusBroadcaster.update stores the new TunnelStatus in TunnelState.state. It then reads TunnelState.fallbackConfig as a CancellationCallback and, if it is non-null, calls apply(status), and then sends the VPN_STATUS intent. The callback bound there is probably an ActivityCallback of kind 1, according to the comment. Across the project, ActivityCallback and the other callback classes are moving from CancellationCallback to kotlin.jvm.functions.Function1. That means this call site has to read the field as Function1 and call invoke. Keeping a bridge interface would leave two parallel contracts, so I am replacing it outright.

The field's declared type in TunnelState still needs a look, because this site only compiles if that type matches. The null check stays as it is, and so does the order: state first, then the callback, then the broadcast. A test should bind a recording Function1 to fallbackConfig and check that update invokes it once with the same status. It should also check that a null fallbackConfig still lets the broadcast go out.